Taps on the grid and on the scrolling page fire even after a real drag or swipe to the left or upward. Only short touches that barely move should count as taps. Also, ending a drag early in single-column mode leaves a stale page offset behind.

In the ACTION_UP handler, the tap test compares x - downX and y - downY against 5 without taking the absolute value. Any movement left or up gives a negative delta, which always passes. So a long leftward swipe finished within 150 ms, over no item and with app.isLoading set, is taken as a tap, and onTap fires. The same signed comparison in ScrollLayout's up handler triggers onDone. Wrapping both deltas in Math.abs makes the 5-pixel limit apply in every direction, and I change both classes together so they agree. The time limit and the app.isLoading check stay as they are.

The early return for columnCount == 1 with draggedPosition <= 1 skips the rest of the drop handling, so pageOffset keeps its old value. The next tap test subtracts pageOffset * app.selectedIndex from x, so it would use a stale shift. Setting pageOffset to 0 before that return clears it. I still need to confirm how the normal path resets it. Tests should check that moves of about -10 or +10 pixels are not taps, that a 3-pixel move is, and that pageOffset is 0 after the early return.